The authorization service stub bean still carries explicit array casts on every collection-to-array conversion, such as casting the result of toArray(new PermissionData[0]) to PermissionData[] and the role relationship lists to RoleRelationship[]. These casts only made sense when the collections were raw. Now that the collections carry element types, the casts are redundant, produce compiler or IDE warnings, and add clutter to a test stub that people read to understand expected ACL shapes. Please clean the stub so it relies on typed collections. Its returned permissions and ACL data must stay exactly as they are.

Right now the stub turns collections into arrays in a few places. One is the permission lookup, which returns either the whole permissions collection or a filtered permissionsList. The other is the ACL construction for the COMP_ID_ONE, COMP_ID_TWO, COMP_ID_THREE and COMP_ID_FOUR branches, which pass role relationship lists into AclData. Each call uses the typed toArray(T[]) overload with a zero-length array of the right component type, and then casts the result to that same array type again. That cast is a leftover from raw-collection code.

The need is mostly hygiene. If permissions and permissionsList are declared with PermissionData as their element type, and getRoleRelationshipsForRole and the roleRels local use RoleRelationship, then toArray(new X[0]) already returns X[]. The cast adds nothing and gets flagged as redundant. I need to confirm that those declarations really are parameterized. If any of them is still a raw List or Collection, dropping the cast will break compilation, because raw toArray(T[]) erases to Object[]. That makes the declarations the real prerequisite. Probably getRoleRelationshipsForRole's return type and the local list declarations elsewhere in the file, or in the other changed files, need generic parameters, and I should check them before touching the call sites.

I could have switched to toArray(new X[size]) or to streams. I'm keeping the zero-length array idiom because it is already used consistently here, it behaves the same, and it keeps the change purely mechanical. Leaving the casts in and suppressing warnings would hide the issue instead of fixing it. So the plan is to delete the casts and leave the expressions otherwise untouched.

On edge cases, this changes nothing at runtime. The same arrays come out, and their component types were already correct because of the typed seed array. Empty collections still produce empty arrays of the right type. The ALL_TYPES path and the filtered path still return the same contents. The ACL branches keep the same role relationship sets: ROLE_A's for COMP_ID_ONE, ROLE_E's for COMP_ID_TWO, roleRels for COMP_ID_THREE, and the empty-string role lookup for COMP_ID_FOUR. The one risk is a list that holds mixed element types through raw insertion. Typed declarations would now turn that into a compile error instead of a runtime ArrayStoreException, which is fine.

Existing tests that use this stub should keep passing unchanged. That is the main thing to verify: a full compile with no new warnings or errors, and the stub-driven authorization tests still matching. If I add anything, it would be a small check that the permission lookup returns an array of the expected length and type for ALL_TYPES and for one specific type, and that the AclData built for COMP_ID_ONE and COMP_ID_TWO carries the expected role relationships.